The generated data-binding classes, HomeBodyBinding among them, set text through various project-local adapter classes whose packages differ from file to file. Many of these classes also do not implement the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` expects. Text binding should go through the standard AndroidX adapter, and every binding class should be complete, so that the module compiles consistently.

Right now HomeBodyBinding imports `bindingutil.ValueBindingAdapter` and calls its `setText` on `labelFour` with the formatted `bind_version` string whenever `dirtyFlags & 0x3L` is set. Sibling classes pull a `ValueBindingAdapter` from `textbinding`, `adapters` or `bindingadapters` instead, so the same concept lives in several packages. That is fragile, and some of those imports probably do not resolve. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. It avoids keeping a custom shim alive, and the call stays under the same dirty-flag guard.

HomeBodyBinding also lacks overrides for `setVariable` and `onFieldChange`. This class has no bindable variable setter to dispatch to, and `labelFour`'s text is derived from `title`, so `setVariable` can return false for any id. `onFieldChange` returns false because nothing observable is registered here. A test should check that `setVariable` returns false and that `labelFour` still gets the formatted version text after bindings run.